Across the Robolectric tests, reading a screen's visible text is done by casting findViewById to TextView and calling getText().toString(), written out inline dozens of times. Several test classes also keep their own private copy of a small helper for the same thing. This duplication makes assertions noisy and easy to get subtly different. I want one shared way to read displayed text that every screen test uses.

Right now the memory mode test spells out the TextView cast, getText and toString inline for the question view R.id.q and the title view R.id.title. The learning mode test, the study modes test and the category list test each declare their own private helper for the same read. One of those copies takes a Learning_Mode, one takes a plain Activity, and one is hard-wired to R.id.q under the name question. Every test class already extends AppTestBase, and it already holds shared helpers like start, click, text, toast and next. So the natural home for this is a shown(Activity, int) method there. Widening the learning-mode-only signature would not help the other classes.

Once the base class owns shown, the private copies have to go. Otherwise they shadow or clash with the inherited method. The same goes for the now-unused TextView imports in files that no longer cast. Files that still hold TextView locals, like answer here, keep the import. The tests must keep behaving the same, so each call should compare the same string it compared before.